The text editor box for files reports success even when saving fails. If the output file cannot be opened or written, the Save command still marks the text as saved and shows the confirmation alert. The user then believes the edits are on disk when they are not, and leaving the editor may silently lose them. Separately, when reading or writing fails partway through, the file streams are left open. Saving should only count as done, and only be confirmed to the user, when the write actually succeeded. Streams should always be closed.

Right now `writeString` returns nothing. It prepares the path, truncates the file, opens a `DataOutputStream`, and writes several things in order: the length as two bytes, each char as two bytes, and a trailing crc byte. It then flushes and closes. Any `IOException` is swallowed by an empty catch. On save, `commandAction` calls it whenever `!readOnly` and then unconditionally sets `savedText` and builds the `AlertDialog` with `Strings.text[164]`. So a failed write looks exactly like a good one, and the dirty check based on `savedText` is fooled as well.

I'll make `writeString` return a boolean: false from the IOException catch, true otherwise. The save branch then folds the call into its condition, `!readOnly && writeString(...)`, so `savedText` and the confirmation are skipped when the write fails. I could throw instead and catch in `commandAction`. Returning a flag keeps the existing catch in place and is the smallest change to the one caller. On failure the user simply sees no confirmation and the text stays unsaved. Reporting a specific error would be nicer, but it isn't needed for correctness here.

Both the read and write paths close their stream only on the happy path. An exception mid-loop, such as an EOF while reading a truncated file or a write error, leaks the connection stream. I'll wrap the body after each `open...Stream` in try/finally that closes it. The outer catches stay as they are, so the read still returns whatever was accumulated in `b`. A `close()` failure inside finally is an IOException too, so on the write side it now also yields false. That seems right, since a failed close may mean the data never reached the file. One edge case remains: `FileUtil.writeString(path, "")` truncates before the open. A failed save can therefore leave an empty file, and the unsaved text in the box is the only copy. Not marking it saved matters even more because of this.

A test should point the save at an unwritable path and check that no "saved" alert appears and that `savedText` is unchanged. It should also check that a normal save round-trips through the read method. A truncated file should read without leaving a stream open.